The receipt download method in the bank receipt download implementation is hard to read. A String holding a formatted date folder is called `localDate`, although it is not a `LocalDate` and later holds the transaction date rather than today. The SFTP path variable uses snake_case, unlike the rest of the Java code. In the proxy branch, a variable named `ftpPath` actually holds the front proxy directory. The tempFiles log line also calls `toString()` needlessly. Please tidy these names and that log call so the code says what it does. Download behaviour must stay exactly the same.

Right now `download` formats today's date as yyyy-MM-dd into a String called `localDate`. It appends that to `bankFtpProperties.getFtpPath()` to build `sftp_path`, giving "/<date>" when the configured path is empty. It tries `SFTPUtils.getInstance().downloadSingleFile` with the file name. On a `ReceiptException` it rebuilds both values from `transDate` and retries with the file link. In the `bank_login` branch it builds `ftpPath` from `getFrontProxyPath()`, `File.separator` and the same date string. It asks `getFileByName` for candidates and, if the list is empty, retries with the transaction date. Finally it hands `ftpPath` to `BankReceiptApiUtil.downloadReceiptFileWithPath` for each name containing `fileName`.

Nothing here is functionally broken. The problem is that the names mislead. `localDate` reads like a `java.time.LocalDate`, but it is a String. Its value also switches from today to the transaction date partway through, so "local" is wrong too. What it really is, in both branches, is the name of a date-keyed folder, so I'll call it `dateFolder`. `sftp_path` becomes `sftpPath` to match the camelCase used everywhere else in the method. The proxy branch's `ftpPath` is the worst of the three. It sits next to `bankFtpProperties.getFtpPath()` but has nothing to do with the FTP path; it is built from the front proxy path. I'll rename it `proxyPath`, and that has to carry through to the `getFileByName` calls and the `downloadReceiptFileWithPath` call.

The duplication is an obvious target. The yyyy-MM-dd formatting appears three times in the method, and the empty-check-then-append expression appears twice in the SFTP branch. A small helper that builds the directory for a given date would remove that. I'm deliberately not doing it here. The goal is a rename with zero behavioural risk, and pulling out a helper means getting the empty-path ternary and the `File.separator` versus "/" difference exactly right for each branch. That is a separate, reviewable step. Renaming local variables inside a single method cannot change what the method computes, provided every use is updated consistently.

The one non-rename is the log line `logger.info("... tempFiles {}", tempFiles.toString())`. With a `{}` placeholder the logger already renders the argument through its string form, so the explicit `toString()` adds nothing to the output and builds the string even when info is disabled. Passing `tempFiles` directly gives the same message text. There is a subtle difference: if `getFileByName` returned null, the old code would throw at the log line and the new code would log "null". It would then throw at `tempFiles.isEmpty()` right after anyway, so the outcome for callers is unchanged. Whether `getFileByName` can return null at all probably deserves a separate look.

I need to make sure every occurrence is renamed, including the reassignments inside the nested catch block and inside the empty-list retry. A missed one would either fail to compile or, worse, leave a stale reference to the old variable. Because these are method-local names, nothing outside the method, including other callers or subclasses of `AbstractBankReceiptHandleImpl`, needs to change. The Chinese and English comments still describe the flow accurately and can stay.

A test should pin the exact strings handed to the downloaders. In the SFTP branch that is "<ftpPath>/<today>" with the file name first. Then, after a `ReceiptException`, it is "<ftpPath>/<transDate>" with the file link. It should also cover the "/<date>" form when the FTP path is empty. In the proxy branch the test should check that the front proxy path plus separator plus today is queried first. It should check that the transaction-date folder is used only when the first lookup is empty, and that whichever path was used last is the one passed to `downloadReceiptFileWithPath`. The test should also check that the `flag` return value is unchanged.